Two gaps in the chat client's local store need regression tests. If message polling starts before the session list has loaded, polling should not fail or stop. It should hold off, then carry on once the list is in, so new conversations still appear. If a peer's message and a deletion of that session (business type 11) arrive in the same poll, the session and its messages must stay deleted and not be written back to the local database. Both cases show up as missing or ghost conversations, and each needs a test that fails if it breaks.

The local store tests already open the per-account database at the account id plus "_zyt-im.db" and check rows with the `one` helper. They cover message storage and escaping. They do not cover how polling relates to loading the session list, or what happens to a session deleted in the same batch that created it. I want both covered so that they fail if the ordering in the client code slips.

The first case is about startup order. Calling `startPulling` on `ChatManager` before `pullSessions` has completed is a plausible sequence after `login`. A poll at that moment has no session list to merge into. The behaviour I want is that it sends no request yet and then resumes once the list is loaded, rather than erroring out or stopping for good. The test logs in a fresh account, starts pulling, then calls `pullSessions` with a `VoidCallback` that sets a flag. It waits on that flag with `AppHost.waitFor`, then has a second account `say` something and waits until that sender's session appears in `getSessionModel().session_list`. That checks the visible outcome, a new conversation reaching the in-memory list, and does not depend on how the pause is implemented. Checking that no request is sent before the load would need request counting, which I leave out.

The second case is about order within one poll. If the message from b and a business type 11 deletion of b's session come back together, naive processing could apply the delete first and then store the message, bringing the session back. Or it could store the session and miss the delete. To get both into one poll, I log in through `AppPreferences` and `AppHost.logIn`, then quickly have b `say` and then `send` the type 11 payload with an empty msg, asserting the send returns 0. Then a third account c sends a message. c's session appearing is my signal that a poll covering the earlier traffic has been processed. After that the database should hold exactly one `LocalSessionInfo` row for c, and no session or `LocalMessageInfo` rows for b.

There is a timing weakness. Nothing forces b's message and the deletion into the very same poll. If the client polls between them, the test still checks that the deletion sticks, which is a useful property, but it stops testing the same-batch case specifically. Probably the sends are fast enough to batch in practice. The comment on the test states the intent so that a future flake can be read correctly. I also rely on c's message arriving no earlier than b's traffic, so that waiting for c is a fair completion marker.

The only supporting work is a small `sessionShown` helper returning a `Callable<Boolean>` that scans the session list for an id, which both tests use. I also need imports for `send`, `SessionInfo` and `AppPreferences`. Each test creates new accounts through `account()`, so they should not interfere with the existing tests.